The calendar base class is named `sprUfC`, which says nothing about what it is. HijriCalendar and the other calendar classes extend it and call its static time helper through that name, so the code is hard to read. Give the base class a meaningful name and update every reference, with no change in behaviour.

HijriCalendar extends sprUfC. Its date-building method turns a day count into ticks by multiplying by 864000000000L and then adds a time-of-day amount from the static sprUfC.spr___78(hour, minute, second, millisecond). The Hebrew calendar sprqdC, AltDateSystem and sprMEC extend the same base. sprPDC and sprpeC store it in fields and return it from methods. I'm renaming the base to CalendarBase, which is a pure rename. Inside HijriCalendar that means the extends clause and the qualified call to spr___78 change, while the tick arithmetic and the exception path stay exactly as they are.

I keep the explicit CalendarBase.spr___78 qualifier instead of switching to an unqualified inherited call, so the line keeps its current shape. Every subclass, field type, return type, parameter type and array type that names the old class has to change at the same moment, or the build breaks. Someone should check that no other file still refers to sprUfC. No new test is needed beyond the project compiling and the existing date-conversion results staying the same.